The view models call InfoDialogFragment.Data and doSafeWork with named arguments that don't match. The same dialog tag, title, message and button texts are spelled tag/dialogTag, titleText/title/titleResId, bodyText/body/message, and so on, and the callbacks are work/action/block and onSuccess/success. The settings screen and its siblings need to use one agreed set of parameter names so they compile against the shared base classes and read the same way.

In SettingsViewModel, onChangePhoneClicked and onLogoutClicked build InfoDialogFragment.Data with tag, titleText, bodyText, positiveButtonText and negativeButtonText. loadData calls doSafeWork with work and onSuccess. Other view models spell the same things differently. ChangePhoneViewModel uses titleResId, bodyResId, action, success and legalError. AccountEnterViewModel uses block and onError. RecruitmentStatusAcceptViewModel uses title, body and negativeButtonTitle. These can't all match one signature, so the call sites are out of step with the shared Data class and the doSafeWork helper. I'm settling on one vocabulary: dialogTag, titleRes, messageRes, positiveBtnTextRes and negativeBtnTextRes for the dialog, and doOnAsyncBlock, doOnSuccess and doOnLegalError for doSafeWork. The Res/BtnTextRes names make clear these are string resource ids, not literal text.

Renaming only the arguments keeps behaviour identical. The values passed, the dialog tags and the loadData success branch that sets BaseState.Content and copies the phone stay as they are. I won't add positional calls or overloads that keep the old names, because that would bring the inconsistency right back. Every caller of Data and doSafeWork across modules has to move together, including fragments that read these fields, so I still need a pass over any callers I haven't touched. A build is the main check. Beyond that, a view model test should confirm that onLogoutClicked emits Data with DIALOG_TAG_LOGOUT and the logout strings in the right slots.